The CSV reader and the list divider decoration have moved out of their old shared packages into more specific homes, and the reader's row method has a new name. The tutorial filter screen still points at the old locations and the old method name, so it no longer builds. The screen needs to follow the new layout and keep working as before: it loads filter rows from the CSV in the background, shows them in the list, and draws dividers when a context is available.

TutorialFilterFragment imports CsvReader from the util package and DividerItemDecoration from favorites.ui. In onCreateView it adds the divider with R.drawable.drawable_filter_list_divider, only when a context exists. The background load calls csvReader.readNext() in a loop until it returns null, and reads source, target and the recommended factor from each row by index. Those helpers now live at calc.CsvReader and favorites.decoration.ListDivider, and the row call is readRow(), so this file has to be updated to match or it stops compiling.

The fix is to point at the new locations and swap the names, without touching the loading logic. I keep the null-terminated loop, the field indexing and the context-guarded decoration as they are. ListDivider probably takes the same context and drawable resource, but I still need to check its constructor. I also change items and the setFilterItems parameter from List to MutableList. Probably the list built during loading is already mutable, and a mutable type lets it be stored without a copy; I need to confirm whoever calls setFilterItems passes one.

Other callers of CsvReader and the old divider class elsewhere in the project probably need the same update, so I will search for the old package names and for readNext. A test should show that the screen fills its adapter from a sample CSV using readRow and that the decoration is added to the RecyclerView when a context is available. Behaviour should otherwise be unchanged, so comparing the list contents with what the screen showed before the move is the main thing to check.